The chat room user info dialog still uses ARouter to fetch the app service, while the project is moving its routing to TheRouter. This dialog should resolve IAppService through TheRouter so it no longer depends on ARouter and keeps working once ARouter is gone.

In ChatRoomUserInfoDialog, the lazy appModuleRouter property gets the IAppService implementation from ARouter.getInstance().navigation(IAppService::class.java). The file also imports ARouter's launcher just for that call. As the app moves to TheRouter, any leftover ARouter lookup either keeps an unwanted dependency alive or, once ARouter isn't initialised, probably returns null. Callers treat the property as nullable, so the features that use it would quietly stop working.

TheRouter.get(IAppService::class.java) is the direct equivalent. It also returns a nullable service, so the IAppService? type and the lazy wrapper stay the same, and no call sites in this dialog need to change. I'll swap the import at the same time. I still need to check that the IAppService implementation is registered as a TheRouter service provider; otherwise get returns null. A check should confirm that opening the dialog gives a non-null appModuleRouter and that the actions depending on it still run.